The login screen still imports AuthResultCallback and PayLauncher from the old alipay package. It also builds both Alipay login requests through RequestBuilder.buildIdRequest, a name that does not describe what those calls send. The project is renaming its helpers across the codebase, so the login screen has to follow the new names. If it does not, it stops compiling, and the Alipay login flows need to keep working exactly as they do now.

Today LoginActivity pulls AuthResultCallback and PayLauncher from com.daldeto.sqsmk.alipay. It calls RequestBuilder.buildIdRequest in two places: once for alipayLogin1, with empty strings, the app id and further arguments, and once for alipayLogin, with userId, an empty string, the app id, DeviceUtils.getCurrentTime() and an empty string. The payment helpers move to com.daldeto.sqsmk.pay, and the request builder's Alipay method becomes buildAlipayParams. The same sweep is already renaming the NumberUtils validators in the other activities: isValidPhone and d become isMobileNumber, and a and isPasswordFormatValid become isValidPassword. This screen has to be updated to the new names, or it probably breaks the build once the old ones are gone.

I'm keeping this a pure rename. The argument lists, their order, the response types and the lifecycle binding all stay as they are. I'm not reworking the parameters, because any change in what the server receives would mix behaviour changes into a naming cleanup. I still need to check that buildAlipayParams takes the same five parameters in the same order, and that nothing else still imports the alipay package. A useful test would assert that both login calls produce the same request fields as before, so the rename can be shown to leave the payload unchanged.